The order response's product-error parsing has to read the map-shaped form of "errors" reliably. Product IDs should come from "products", or from "product_ids" when "products" is absent. This part is being tidied alongside other nullability and signature clean-ups and must compile and behave the same.

The function looks up "errors" in rawPayload. A list is mapped to Longs through Number, a map is searched for a "products" list and then a "product_ids" list, and anything else yields null. The map branch calls getOrNull with a string key on a star-projected Map<*, *>. That is probably a helper meant for another receiver type, so it may not resolve here, or it resolves to something other than a plain key lookup. The standard get on Map<*, *> already returns null for a missing key, which is exactly what the elvis chain needs, so I use get. I leave rawPayload.getOrNull("errors") alone because that receiver is a different type and its behaviour is not in question.

Behaviour should otherwise stay as it is. The list branch is untouched. If neither key holds a list, the result is emptyList(). A non-numeric element still fails on its Number cast. A test should cover "products" present, "product_ids" only, neither key, a bare list, and a non-collection value returning null.